Several screens are cluttered with casts the compiler does not need. The home fragment keeps casting its host to MainActivity when reading the MMKV key fields (MMuserId, MMname, MMmobile), and wraps banner dp conversions in int casts. Sibling code does the same: a mine-tab fragment, the face camera screen and the balance screen. These casts make the code noisier, hide which types are really in play, and trigger IDE "redundant cast" warnings. The redundant casts should go, with no change in what the app does at runtime.

In the home fragment, the class extends BaseBindingFragment parameterised with MainActivity. That probably means the inherited `me` field is already typed as MainActivity. Even so, every read of a key constant such as MMuserId, MMname or MMmobile is written as `((MainActivity) me).…`. The uid appended to partnerapp banner links and three of the four MMKV writes in the user-info success callback all go through that cast. The banner indicator width and spacing also wrap `BannerUtils.dp2px(...)` in an `(int)` cast. I still need to confirm that dp2px returns int in the library version in use. If it returned float, dropping the cast would stop the build.

Nothing here is broken. The casts are leftovers that the type parameters already make unnecessary. I could add a typed accessor on the base class, but the generic field already gives the right type, so that would only add code. Removing the casts at each use site is the smallest change, and it leaves the resulting calls and values exactly as they are.

The same pattern shows up in nearby code, so I'll clean it up together. The mine-tab fragment casts `me` to MainActivity to reach MMlevel. FaceCameraActivity casts `parameter.getInt("shop_type")` to int. I need to check that JumpParameter.getInt really returns a primitive int and not a boxed or wider type, because a null or long there would change things. BalanceActivity extends BActivity<ActivityBalanceBinding> and still casts `binding` to ActivityBalanceBinding before setting the three balance texts. Other screens probably repeat these patterns and are worth a search.

For edge cases, a cast only matters if the static type were wider than MainActivity, ActivityBalanceBinding or int. With the generics in place the build itself proves the cast was a no-op. The main check is that the project compiles without new warnings. On top of that, I'd do a quick manual pass: the banner indicator looks the same, partnerapp links still carry the uid, user info still reaches MMKV under the same keys, and the balance figures still show or mask as before. No unit test is really needed beyond compilation, because the runtime behaviour does not change.